Calls to VMOMI.send in the task manager, and in similar wrappers, leave the compiler to infer both generic types from lambdas and method references. That inference is fragile. The generic types of each call should be stated plainly, so the code compiles reliably and readers can see the types at a glance.

In TaskManager, createCollector and createTask each return VMOMI.send(opId, call, transform, ...). The compiler has to work out two things: the type the returned future carries, and the raw type that the server call hands to its callback. It can only get them from the asyncResult lambda and the result lambda. For createCollector the pair is probably TaskHistoryCollector and the ManagedObjectReference that comes back. For createTask it is the eam Task and vim TaskInfo. Inference through nested lambdas and overloaded send variants is probably where things break or become ambiguous. So I want explicit type witnesses, VMOMI.<Result, ServerType>send, rather than casts inside the lambdas or typed locals.

The same treatment applies to every other send call site. That covers the integrity TaskManager, FileUploadManager, PropertyCollector, FileManager, TaskHistoryCollector, VimTask, VcHostSystem and the scanners. The single-type overload used for cancel takes one witness. Behaviour should not change, so the check is mainly that everything compiles and the existing tests still pass.